The `addRecord` function in `LocalVideoRepository` names its dimension parameters `w` and `h`. These names are terse and unclear at call sites and in code completion. The parameters should read as `width` and `height`, and the function should behave exactly as it does now.

Right now `addRecord` takes `id`, `path`, `md5`, `date`, `w`, `h` and `templateId`. It passes them straight into a `LocalVideo` constructor inside an `Observable.fromCallable`, which runs on `SchedulerProvider.ioScheduler`. After that it scans the media file and posts `ToggleState(true, path)`. The single letters `w` and `h` make a reader guess what they mean, and they sit next to well-named parameters. I'll rename them to `width` and `height` and update the one place they are used, the `LocalVideo(...)` construction. The argument order stays the same, and so do the insert, the scan and the event posting.

Positional callers don't care about parameter names. Kotlin callers that use named arguments like `w =` or `h =` would stop compiling, so I still need to search for those and update them. A test only needs to confirm that the stored `LocalVideo` gets the width and height values in the right order. It would catch an accidental swap, which this rename should not cause.